The intro screen's layout fields have misleading names. The clip "width" and "height" actually hold the right and bottom edges, and the two "start X" values are vertical positions: they go through the Y scaling and are used as the y of the first line of text. Anyone tuning the intro layout for a screen size can read them the wrong way and break the clip or the text placement. The fields should be named for what they hold, everywhere each screen layout sets them. Nothing should change on screen.

In each layout case, the controller sets six static fields on IntroScreen. clipX is scaleX(64) and clipY is scaleY(216). clipWidth is clipX plus scaleX(350), and clipHeight is clipY plus scaleY(370). waveStartX and lineStartX are both scaleY(300) in the first two layouts and scaleY(306) in layouts 3 and 4. IntroScreen.draw passes the four clip values to canvas.fillClippedRect as two corners. It starts the stage-1 text at y = waveStartX and the other block at lineStartX, which it keeps in a local named x even though every use is the vertical argument of drawTextAligned.

The values are right. Only the names are wrong. "Width" and "height" hold absolute edges, because each one is the origin plus an extent, and the "start X" fields are tops. The comment in case 3 points this out: it warns that waveStartX and lineStartX go through scaleY and not scaleX. That comment exists only because the name contradicts the value. Once the names say "top", the scaleY call needs no apology. I'll keep the comment, but make it refer to the new names.

I could instead keep the field names and store real widths and heights. That would change what fillClippedRect receives, and I would have to check its contract to see whether it wants edges or sizes. It probably wants edges, since the existing call passes origin-plus-extent values. Renaming carries no behaviour risk, so I'll rename: clipLeft, clipTop, clipRight, clipBottom, waveTop and linesTop. The arithmetic stays the same, with each edge still computed from the left or top assigned just before it.

Ordering matters here. clipRight reads clipLeft and clipBottom reads clipTop, so within each case those assignments must stay after the ones they depend on, as they are now. All four layout blocks set these fields, the case 3 block and the three others, and they all have to switch together. Since the fields themselves are renamed in IntroScreen, any use I miss will fail to compile rather than quietly read a stale value. I still need to search the project for other readers of the old names beyond the controller and IntroScreen.draw. The nearby chained assignments such as GameScreen.soloWellX = Grid.originX stay untouched.

IntroScreen changes in step. The draw method passes the new fields to fillClippedRect. The stage-1 block drops its baseX local and starts y at waveTop. The second block renames its x local to y and starts it at linesTop. The skip comment in update talks about "history", but the condition is animation.running, so I'll reword it to say it waits for the tile transition. ScoreMenu has the same kind of mismatch: it calls its wobbling sprites "bars" and its doc calls it a score screen, but it shows four bouncing letters on a title background. Renaming that field and fixing its doc and comment fits the same cleanup, again with no behaviour change.

A test should fix the layout values for every layout. After setup, clipLeft, clipTop, clipRight and clipBottom should equal what clipX, clipY, clipWidth and clipHeight held before for the same canvas scale. waveTop and linesTop should equal the old start values: 300 scaled through scaleY in the first two layouts, 306 in layouts 3 and 4. A rendering check on the intro screen should show the clipped rectangle and each text line at the same y in both stages as before.